The photo-choice listener for the user-auth screen still refers to the dialog and its click callback by the unclear names f_2 and f_2.i_2. It should use the readable dialog and click-listener types that the rest of the project is moving to, so the code stays readable and consistent.

UserAuthPhotoPickerListener implements f_2.i_2, and its callback a receives an f_2 dialog. It dismisses that dialog before opening the image picker. The same f_2 names show up across the codebase, in the sibling album, camera and capture listeners and in the guide dialogs of MyHasBuyCourseActivity and CollegeFragment. Those places are switching to com.hjq.base.BaseDialog and its OnClickListener. If this listener keeps the old names it will no longer fit the builders that now expect BaseDialog.OnClickListener.

So I swap the import and use BaseDialog.OnClickListener and BaseDialog in the implements clause and the parameter type. The method stays named a, because the interface being implemented still declares it under that name. Renaming it would break the override. The behaviour is unchanged: dismiss first, then launch ImageSelectActivity. Other users of f_2 still need a look so the swap is complete. A compile check plus a quick tap-through should confirm that the dialog still closes before the picker appears.